When a user taps a Digital Post push notification, the app opens the message, but the message screen comes up without the message's body. The message screen should show the body document, fetched by the message's ids, just as it does for a message opened from a list.

A tapped Digital Post push gives the app only the ids: user, notification, mailbox and message. The resulting Message.NgdpMessage therefore has no artifacts. OpenMessageInteractorImpl's done step picks the viewer file per message type and has nothing to show for such a message. The fix belongs in that interactor. Just before the type switch, if the message is an NgdpMessage with empty artifacts, I fetch the body through the NGDP repository by message id, mailbox id and the device language, then map the result into its artifacts. A null answer leaves the message as it was.

This means the interactor needs the NgdpMessageRepository as a constructor argument. The generated DaggerAppComponent factory method openMessageInteractorImpl must pass ngdpMessageRepositoryProvider.get() as the new last argument. The existing interactor test also has to supply that argument, an unused stub. A push test should pin down the new behaviour: after consenting to Digital Post, a tapped push opens a screen that shows the message body text.